The shared pay and person helpers are moving to one consistent set of names across the app. Fragments currently call the example-person check as isSamplePerson, isExampleUser, isVip or isPaid, and use several names for the person lookups and listener registration. The ShiShen XiangJie fragment still uses the old calls, and it decides whether to show its detailed content from a general "paid" flag on the order map rather than from the package that covers this section. Bring the fragment onto the unified API and tie its content to its own package, so it behaves like the sibling analysis fragments.

Right now ShiShenXiangJieFragment asks PayManager.isSamplePerson in several places. It uses it in onViewCreated to pick between the paid path and the example path, in initViewAndShowContent to set mIsSamplePerson, and in refresh. It also uses it in initView to decide whether to attach the scroll listener, and in onScrollChange to gate the tip dialog. It gets the person from PayManager.getPerson. It registers and unregisters with addUserChangeListener and removeUserChangeListener. It counts stored people through PersonMapCodec.getPersons. The paid path reads activity.getGlobalPersonOrderMap().isPaid(), which is one broad flag and is not specific to this section.

The sibling fragments are moving to one vocabulary. ShiYeDevelopFragment, JianKangYangShengFragment and CaiYunAnalyzeFragment each had their own name for the same example-person question (isExampleUser, isVip, isPaid), and all of them now call isExamplePerson. They also move to addUserListener, removeUserListener and PersonMapCodec.getPersonById. The old PayManager names this fragment uses are probably going away, so it has to follow. That means isExamplePerson for the example check and getCurrentPerson for the person. It means addUserListener and removeUserListener for the listener pair, and PersonMapCodec.getAllPersons for the count. I still need to check that those exact signatures exist and return the same types as before.

The siblings also gate their content on a specific package: hasPackage2 for career and hasPackage3 for health. The matching change here is to switch from isPaid to the order map's hasPackage5. I'm keeping that inside the fragment's existing structure instead of building an OrderPrivileges from the default person the way the siblings do. This fragment already reads the order map held by PaiPanActivity, and the content should follow the person shown in that activity. It should not follow whoever is the default person in prefs. I'll confirm that hasPackage5 is the right package for this section before settling on it.

The behaviour I want to keep is as follows. An example person always sees the full content. A non-example person without the package gets showFuFeiView(true) from refresh. In onViewCreated the same person simply skips initViewAndShowContent. The scroll listener is still attached only for the example person. The tip dialog still needs scrollY past the child height divided by 2.5, isShowTipDialog false, an example person and no more than one stored person. It still stops once shili_dialog_show_times reaches 2. The listener pair has to stay symmetric between onCreate and onDestroy, so PayManager doesn't keep calling back into a destroyed fragment.

A test should pin down three cases. An example person gets the content with no order entitlement. A non-example person whose order map lacks package 5 sees the pay view after refresh, while one that has it sees the content. It should also cover the tip dialog being skipped when getAllPersons reports more than one person, and the listener being removed on destroy.